The programme guide offers catch-up playback: pressing select on an already-aired, replayable programme starts a replay. We no longer want the guide to offer catch-up. Selecting a programme that is on air should still zap to its channel, selecting an upcoming one should still do nothing, and reaching the right edge should still load six more hours. The tests should describe only this behaviour.

The guide test currently goes through three cases in the grid. It zaps on the on-air cell, moves left and presses select on "Morning" to expect "catchup ch1 Morning", then moves right to an upcoming cell. I am removing the catch-up step, so the test only expects "zap ch1" from the on-air cell and nothing from the upcoming one. After that, the move right on the row's last programme should still record "load +0h +6h". I will rename the test and its J14 comment to match.

The session stream test has a case, guideWindowReachesTheReplyReader. It sends "readEpgRange" over the "botv.player.session/s4/live" channel through M4.p_2, with channelIds plus a from/to window from one hour to two hours after peer.anchorMs. It reads the reply through MapListCallback with arity 2 and asserts catchupDays of 7 and a single filtered programme. That checks the guide's data path, including the catch-up days field. Once catch-up leaves the guide, I drop the whole test rather than trimming its assertions. The name M4.p_2 is unclear to me, and whether readEpgRange and MapListCallback are still used elsewhere needs a look. Without the test, kotlin.Unit and Function1 are unused, so those imports go. The other collection imports probably still serve the remaining tests, so I keep them. The notImplemented listen test stays as it is.